The app reads the user's chosen language from more than one place. Some screens check one settings value and the schedule screen checks another, so Arabic versus English text can disagree between forms, canvases and alerts. Going back from the alarm edit form also breaks. The schedule list is opened from the card screen, but the back action expects a different kind of screen and does not reach the card's schedule list. I want every screen to use one language source, and Back from the alarm editor to return to that card's schedules.

Right now AlarmEditForm picks its Arabic or English strings from Settings.language. That covers the DateField label, the change-contact command, the access-error alert and the passed-date message. ScheduleCanvas instead branches on Settings.languageId. ContactSelectForm, MessageSender2 and CardCanvas all use Settings.language again. Having two fields for one concept is how the screens drift apart. I'm moving every check to LanguageStore.selectedLanguage, so there is a single place that holds the selection. I'm keeping the existing values: 0 means Arabic, and the access-error switch still has its other cases. I'm not changing or adding any strings.

The back command in AlarmEditForm only acts when previousScreen is a ScheduleCanvas. It then reads that canvas's previousScreen and casts it to CardSchedulesScreen. ScheduleCanvas actually stores its back target in a public field called screen, and CardCanvas is what builds the ScheduleCanvas when schedules exist. So I'm renaming that field to previousScreen, which the right-soft-key handler also uses. The cast becomes CardCanvas, and I call its showSchedules with the alarm title. I still need to confirm that CardCanvas exposes a suitable showSchedules method. I also need to check whether anything else builds a ScheduleCanvas with a different previous screen, because the cast would then fail.

Every other file that still writes Settings.language or Settings.languageId, or sets ScheduleCanvas.screen, has to be updated too. A test should open the schedule list from a card, edit an alarm, press Back, and check that the card's schedules reappear. Another test should switch the language and check that the schedule canvas and alarm editor both show the matching text.